TaskListAdapter, like several other screens in the app, declares its callback and runtime-helper types through classes with unclear names in the UyUywRRlt package, not through the standard Kotlin runtime types. That makes the adapter hard to read, hard to call from other Kotlin-facing code, and out of step with the neighbouring activities and dialogs that are moving to the standard types. The adapter should expose its checked-change callback as an ordinary Kotlin function type and rely only on the standard Kotlin runtime helpers. Its behaviour when binding a withdraw item and invoking the callback must not change.

Today the adapter holds onCheckedChange as a VtlRV_2<Boolean, LllyVFty>. It null-checks its convert parameters through LlllUyU_2.VlVRyFllw and its expression values through LlllUyU_2.UR, and it grabs a string companion from LlwyttFt.LVyy. Each of these plays a role that matches a Kotlin runtime type one-to-one. VtlRV_2 is a one-argument function that is invoked with a Boolean. LllyVFty stands where a Unit result goes. The two LlllUyU_2 calls sit exactly where parameter and expression null checks belong. The third constructor also takes a wyVtRy_2 marker next to an int mask, which is the usual default-argument bridge shape. So I can swap in Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE and DefaultConstructorMarker without changing what the code does.

The problem is readability and interoperability, not a bug in convert. A caller that wants to pass a lambda for onCheckedChange has to implement VtlRV_2, a type nobody recognises. Meanwhile WithdrawActivity, RewardAdDialog and GenderActivity are making the same move to Lambda, Function0, Function1, Function2 and Unit. This adapter should follow them so the types line up across the app. I could add a thin wrapper that adapts Function1 to VtlRV_2 and leave the field alone. That would keep two parallel callback vocabularies alive, and every caller would still see the unclear type. Switching the field and constructor types directly is simpler.

The superclass call also changes. It currently calls the four-argument BaseQuickAdapter constructor with the layout id, null, 2 and null. That looks like a default-argument bridge where mask bit 1 means "use the default data list". I want to call the plain single-argument constructor with ResourceIdBlockC.layoutItemId instead. I still need to confirm that BaseQuickAdapter exposes that overload and that it gives the same initial data as the bridge did. If not, the adapter would start with a different list.

Edge cases stay where they are. The no-argument constructor still routes through this(null, 1, null), and the bridge still treats mask bit 0 as "no callback", so onCheckedChange can be null. convert guards with callback != null before invoking it with true for enabled items. The StringDecryptor.decrypt calls passed as null-check messages stay as they are. The amount formatting (level divided by 100, integer display at or above 100.0, String.format of the template) stays the same too. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> mirrors the old cast and is fine because the function is only ever invoked with a Boolean.

Beyond this file, every place that constructs TaskListAdapter with a callback has to pass a Function1 now. Anything that reads onCheckedChange must expect the new type. I'll search the project for VtlRV_2 uses tied to this adapter, and keep the other modules converting in step so nothing still mixes the two. A test should pin down three things. The no-argument constructor yields a null callback and binding an item does not crash. With a recording Function1, binding an enabled item invokes it with true. Passing a null holder or item to convert still fails the parameter null check.